The driver marker renderer still pulls its group colour from the old top-level `getGroupColor(context, groupId)` in `com.fendato.surround`. That helper now lives in the shared `app.extensions` package as an extension on Context. Markers on the fleet map should keep their group tint without depending on the old location.

Right now `DriverMarkerRenderer.tintedBitmap` loads the drawable and sets a `PorterDuffColorFilter` in `SRC_IN` mode. The colour comes from `Color.parseColor(getGroupColor(context, groupId))`, which is imported as a top-level function from `com.fendato.surround`. Other utilities such as `ViewIds` are already imported from `app.extensions`, and the group colour lookup belongs with them. So I switch the import to `app.extensions.getGroupColor` and call it as `context.getGroupColor(groupId)`. I could keep a thin wrapper at the old path, but that would leave two entry points for the same lookup. The rest of the bitmap drawing, including the canvas, `ARGB_8888` and the intrinsic size, stays as it is.

The result still goes through `Color.parseColor`, so the moved helper must keep returning a parseable colour string for unknown groups too. Otherwise it throws. I also need to find any other callers of the old function, probably in the map and filter code, and update them as well. A test should check that a known groupId gives the same tint as before and that an unknown id falls back without throwing.